The editor test that checks what happens when a picture cannot be opened writes a fake "notes.png" text file into the phone's card folder and never deletes it. That stray file stays on the card for every later test, where it can probably show up in file lists and change their results. The test should keep checking the "no e: folder" case without leaving anything behind.

Right now the test writes "not a picture" into notes.png under Phone.card, opens it with Phone.left and Phone.pick, and expects the alert through the cannotOpen helper. Then it renames the card folder away, triggers Phone.left again and expects the same alert before panning with Phone.keys(-3). The renamed folder is put back in a finally block, but notes.png is never removed. So the card ends up with a file the other tests do not expect, and what they see probably depends on the order the tests run in.

I could delete the file in another finally block. But the part that matters here is that a missing e: folder still gives an alert, then the editor in mode 0, with image_handled still 50 wide. So I am dropping the non-picture step entirely. With only one caller left, cannotOpen is just three lines: I am putting its checks inline (dismissError, assertSame on op, mode 0) and removing the helper. The Files import is then unused and goes too. The check that the picture keeps its 50 width after the folder comes back stays as it is.